Several names in the app read like leftovers with stray numeric suffixes, for example a profile save method called `updateProfile2`, toolbar fields numbered 2 to 4, and `alert11` and `response1` locals. They make the code harder to read and suggest missing variants that do not exist. Give them plain, descriptive names without changing behaviour.

In `ProfileEditor`, the save button's click handler checks `validateInput()` and network availability, disables the button, and then calls `updateProfile2(user)`. That private method only runs a new `ProfileUpdateTask`. No sibling `updateProfile` sits beside it in this class, so the "2" means nothing and reads like a copy that was never cleaned up. I rename the method to `updateProfile` and update its one call site. The method is private, so probably nothing outside the class refers to it, though a quick project search is cheap insurance. I could also inline the `ProfileUpdateTask` call into the handler, but a named method keeps the listener readable, so I keep it.

The same cleanup covers other classes. The `toolbar2`, `toolbar3` and `toolbar4` fields become `toolbar`. In `BaseActivity` the `alert11` locals become `alert`, and in `ReportActivity.onResponse` `response1` becomes `listing`. All of these are private fields or locals, so the edits stay inside their files. The `listing` name has to differ from the `response` parameter because Java does not allow a local variable to reuse a parameter's name in the same method. Behaviour does not change, so existing tests should still pass. Any test that matters would check that saving a valid profile while online still disables the button and starts the update task.